The exported NSC script breaks when an organisation name or a signature key name contains a double quote or a backslash. Those names are written straight into the quoted `full_name` values, so a quote ends the string early and a backslash alters what follows. The export should produce a valid script for any name, with the name read back exactly as entered.

The exporter builds the NSC script as text. For `username("full_name")` it concatenates `externalOrg.getName()` between double quotes, and for `usersign("full_name")` it does the same with `signKey.getName()`. These are free-text display names, so they can contain a `"` or a `\`, and nothing escapes them. The class already has `sqlText`, which doubles single quotes for the SQL part. The NSC literals need their own rule, so I'll add a small sibling helper, `nscText`, rather than reuse or extend `sqlText`. It replaces `\` with `\\` first and then `"` with `\"`. Doing backslashes first matters: reversed, the backslash added before a quote would be doubled again. Like `sqlText`, it passes null through. Concatenation then still prints "null", so the output for a missing name does not change.

I'll apply it only to the two `full_name` values. `Shortname`, `User_name` and the key refs come from system names and key references, which are probably restricted to plain characters, but I should check that. The other `CryptoProExport` builds the same script and needs the same helper at the same two places. Tests should check that `a"b` becomes `a\"b`, that a lone backslash is doubled, that a name with both escapes correctly, and that a plain name stays unchanged.